The connection-setting keys such as the guest-priority flag are still read through the old `settings.SettingKey` type in the device search view model, while the codebase is moving those keys to a single flag type. The call sites need to agree so the setting resolves consistently and the code builds.

Right now the convenience constructor of `DeviceSearchViewModel` builds a connection setting via `SettingFactory.createSetting2` and reads the guest-priority value with `SettingKey.PRIORITY_GUEST.getKey()`. It casts the result to a primitive boolean. Other places, such as the connection settings screen and the menu fragments, are moving to `settings.FeatureFlag` for the same keys. If this class keeps importing `SettingKey`, it probably stops compiling once that type goes away, or it could drift from the key the settings screen writes.

The fix is just swapping the import and the enum reference. The cast, the `createSetting2` call and the delegation to the four-argument constructor stay as they are. The primitive cast still throws if the stored value is null, and that behaviour does not change here. A test should check that the guest-priority value saved through the settings screen is the one this constructor reads. I'll also search for any remaining `SettingKey` usages.